The Mine tab tests carry their own private copy of the helper that registers an account through the API. That copy is the same as the one in the account/login tests except that it hard-codes the password. Keeping two copies means a change to the registration flow, such as another confirmation step, has to be made twice, and they can quietly drift apart. The Mine tests should use the single existing helper and give the password themselves. The long fully qualified nickname binding casts should also be made readable.

MineTest has a private static registerByApi(mobile). It calls sendRegisterSms, reads the code with TestApi.smsCode, confirms it with confirmRegisterSms, and asserts that the returned code field equals 200.0. It then calls registerAccount with the fixed password "abc123" and wraps any IOException in an AssertionError. AccountTest in the login package already has registerByApi(mobile, password), and its body follows the same steps, so the two are duplicates. The Mine tests can't reach the AccountTest version today because it is package-private and lives in a different package from MineTest's user package.

My plan is to make AccountTest.registerByApi public and remove MineTest's copy. The two call sites, changeTheNicknameRoundTrip and anEmptyNicknameShowsTheMessage, become AccountTest.registerByApi(mobile, "abc123"). That keeps the password the tests rely on. signIn goes on to log in with the mobile number and expects the nickname "用户0003" or "用户0004". Those nicknames come from the server, not from the password, so the behaviour is unchanged.

I could move the helper into TestApi, since that already holds the shared test plumbing such as smsCode, waitFor and server. That might be the cleaner home in the long run. But the helper already lives and is documented in AccountTest, and other account tests call it without a class prefix. Widening its visibility is the smallest step that gets rid of the copy. I'll also reword its comment slightly so it reads as a general helper for tests that need an account. If more test classes start needing it, relocating it can come later.

Dropping the local helper leaves some imports unused. assertTrue was only used in the helper's status check, and java.util.Map was only used for the confirmation body, so both imports go. ApiClient still needs checking: it was used inside the deleted helper, and I should confirm whether any remaining test in MineTest, such as the cache or sign-out tests, still uses it before deciding whether that import stays.

While I'm in this file, the two nickname tests cast modify.binding with the fully qualified com.veldanor.electronicsportslive.databinding.ActivityModifyNicknameBinding, and each one spans two lines. Importing ActivityModifyNicknameBinding turns each cast into a single readable line. AccountTest has the same pattern for ActivityForgetPasswordBinding, so I'll import that there too. It also has an android.view.View import that looks unused and can be removed.

No production code changes here, so there is no new behaviour to pin down. The existing tests are the check. The nickname round trip still has to register 13900000003, sign in, open ModifyNicknameActivity with the right userName extra, and submit the new nickname. The empty-nickname test still has to show the toast "昵称不能为空". Because the shared helper does the same steps, including asserting 200.0 on the confirmation, a failed registration still fails loudly, with the confirmation body in the message. The only thing that could break the build is a visibility mismatch, and making the method public covers that.